Some names in ResponseParser say the wrong thing. The parseAds parameter is documented as "the current result's page", but it is meant to be the number of ads per page, so callers can pass the wrong value. The flag read from a version's "break" attribute and the list of parsed categories also have vague names. Please make these names and the doc comment match their meaning, with no change in parsing behaviour.

Today parseAds takes an int named page, and its Javadoc calls it the current result's page. It really stands for how many ads make up a page, so I rename it pageSize and fix the @param text to match. Before the rename I still need to check every use of page in the method body, which probably sizes or limits the result, and check the callers in case any of them pass a page index. In the version parser the local breakValue holds whether the "break" attribute equals "1". That is what marks an update as critical, so I call it critical. The XML attribute name and the Version constructor stay as they are. In the category parser, tempCats is the final array handed to CategoryList, not a temporary, so categories fits it better.

These are all local names, so the public signatures stay the same for callers. The null-safe check of "1".equals(...) stays as it is: a missing attribute or any value other than "1" still gives false. The existing parser tests should pass unchanged. They should still cover that break="1" gives a critical Version, that other values or a missing attribute do not, and that parseAds output does not change for a given pageSize.